Several composable lambda classes and screen functions use generic types from the k1, pb and za packages without type arguments. These include the state holders k1.c1 and k1.u2_2, the function interfaces pb.j_2 and pb.m_2, and the pair-like za.m_2. Kotlin does not allow generic types without arguments, so these files fail to compile and the project cannot be built. Every such reference in constructor parameters, supertypes and casts needs explicit type arguments. Runtime behaviour must stay the same: the same dialogs, button enablement and remembered callbacks as before.

In this class, ComposeBranchLambda implements pb.m_2 and keeps most of what it captures in Any? fields: text, service, context and state, while profileState is a k1.c1 field. Each branch casts these fields back to concrete types when it runs. Those casts and the secondary constructors name k1.c1, k1.u2_2 and pb.j_2 as raw types. Raw generic types are a Java idea that Kotlin rejects, so each mention fails to compile with a missing type argument error. Other files have the same problem. ChatComposableLambda, HomeSemanticsLambda and reportSheet/reasonPicker cast to k1.c1, pb.j_2 and List<za.m_2> in the same way. The fix has to cover all of these files together, or the build still fails.

I need the arity of each type. The code calls k1.c1 through .value, so it is a single-parameter state holder. Other code assigns a k1.c1 to a k1.u2_2, so u2_2 also takes one argument and c1 is probably a subtype of it. pb.j_2 is used as a one-argument callback (onSend, onNotesChange), so it probably takes two parameters: input and result. pb.m_2 is the lambda interface that the composable bodies implement with (composer, changed). It probably takes three: two inputs and a result. za.m_2 exposes .h and .i like a pair, so it takes two. k1.b1 and k1.a1_2 already compile unparameterised, so they probably are not generic, and I leave them alone.

I plan to fill every argument with Any?. The obvious alternative is precise types, such as c1<Boolean> for busyState or c1<String> for inputState. But the class stores all captured values as Any?, and every read already casts the value afterwards, for example `(busyState.value as Boolean)` or `.value as SolicitudProcessUiState`. Precise arguments would mean reworking each branch and each caller, and they would add nothing at runtime because of erasure. Star projections such as c1<*> are the other option. They would turn setters into Nothing-typed writes, and some of these states are probably written by the actions they are passed to, such as ComponentsAction and the remembered callbacks. Any? keeps reads and writes working and leaves each body's logic untouched.

Edge cases: casts to c1<Any?> are unchecked, so the compiler warns but the code runs the same way. A wrong capture would still fail at the later .value cast, as it does today. The remember logic does not change. It is still keyed on composer.i/g over the same keys, and states such as firstState, extraState and counterState are still captured only when the remembered action is first built. The enabled rule for submit stays `!busy && !input.isBlank()`, so an input of only spaces still disables it.

The secondary constructors now take k1.c1<Any?> and pb.j_2<Any?, Any?>, and generic classes are invariant. So I need to check every call site. Callers that pass states from k1.b_2.B(...) straight into these parameters should infer Any?. A caller holding a val declared with a narrower type would stop compiling and needs a look. The same applies to ChatComposableLambda's overload that takes pb.j_2 second, and to HomeSemanticsLambda's two constructors.

Testing should focus on the build first: the whole project must compile with these signatures. After that, I want a few behavioural checks to confirm nothing changed. The report sheet should still start at Screen.MENU with empty notes and busy false. The solicitud confirm button should be enabled only when isLoading is false. The submit button should stay disabled for blank or whitespace-only input and while busy. The service-item branch should still open its delete dialog through the u2_2 state.